The trend screen's shared composable slots (the loading item, retry and clear-filters button labels, the filter icon and the loading card content) live in an internal object whose name ends in "Kt". That suffix reads like a file-level class name rather than a hand-written holder, which misleads readers. It may also clash with class names the build produces for the screen's file. The holder should have a plain, intention-revealing name. The trend screen's loading, error, empty-result and filter behaviour should look and act exactly as it does today.

Today `TrendScreen` takes several composable lambdas from the object `ComposableSingletonsTrendScreenKt`. It calls `filterIcon()` in the filter row. It passes `loadingItem` as the lazy item content while `state.isLoading` is true. It uses `retryButtonText` as the content of the retry `Button` under the error message, and `clearFiltersButtonText` for the button that clears the query and resets the category to "همه". `TrendLoadingState` passes `loadingCardContent` to its `Column`. The object itself is declared `internal` in its own file. Nothing is wrong with the behaviour. The problem is the name. A "Kt" suffix is the convention for a file facade, so the name is confusing, and it risks colliding with a class the toolchain probably emits for the screen's file.

I am renaming the object to `ComposableSingletonsTrendScreen` and moving its file to match. The alternative would be to inline the lambdas back into `TrendScreen`. That would undo the point of sharing stable slot instances and would touch more code than a naming fix needs. I keep the members, their types (including the `LazyItemScope` receiver on `loadingItem`) and their visibility unchanged. Only the qualifier at each call site changes.

Every reference has to move to the new name. That covers the four uses in `TrendScreen` and the one in `TrendLoadingState`. Other code in the module may still refer to the old object and needs a search. The build is the main check, since any missed reference fails to compile. A UI test should confirm that the loading card, the error state with its retry button, the empty state with its clear-filters button, and the filter icon row still render.